The screen that opens the firmware update page after Bluetooth permissions are granted hands the update screen its download link through a property that no longer matches the activity. The OTA screen should receive the download URL the activity actually holds, so firmware updates start with the right file.

In ActivityRunnable, the branch that starts OtaActivity copies deviceId and then reads activity.otaFileUrl into the "ota_down_file_url" extra before finishing the activity. The property on the activity appears to be named ota_down_file_url now, matching the extra key. So the reference needs to point at that property, or the OTA screen gets nothing usable as its download link. I'll switch the read to activity.ota_down_file_url rather than add an otaFileUrl alias on the activity. An alias would leave two names for the same value. The extra key stays "ota_down_file_url", so the receiving OtaActivity should need no change, though I still want to confirm it reads that exact key.

Alongside this I'm bringing in the shopStartGET import from the net package, which other work in this file probably needs. That usage still needs a look. A test should check that the intent started for OtaActivity carries both deviceId and the activity's ota_down_file_url value under "ota_down_file_url". It should also cover the case where that URL is empty or null, which is probably passed through as is.